When the audio player in the level rank screen cannot set the data source for a clip, it only logs the error and still tries to prepare and play that broken clip. Playback can stall there. A clip that fails to load should be skipped, and playback should continue with the next one.

Right now the Handler resets the MediaPlayer and calls setDataSource with a URL built from the current entry in getAudioPaths. If that throws, the catch block only prints the stack trace and falls through. The code then calls prepareAsync and attaches the LevelRankActivity$1$1 prepared listener to a player that has no valid source. The player is probably in the wrong state for that, so the failed clip never plays and nothing moves the sequence forward.

In the catch I'll call incrementCurrentIndex, post message 91 through getHandler, and return before prepareAsync. Message 91 is what this handler already uses to decide whether more clips remain, so I'm not adding a second end-of-list check here. One edge case is a failure on the last clip: the index then goes past the end, and I still need to confirm that the handling for 91 treats that as done rather than reading out of range. A test should give a bad path, or several in a row, and check that prepareAsync is never called for them and that the next valid clip plays.